The triple-dots channel view model can't be unit tested properly today. Its repository, the backing LiveData for the permanent menu, menu clicks and the menu tutorial, the welcome and fans-campaign flags, the auto-QnA list, and the routine that shows the next queued tutorial cue are all private. A test can't substitute or inspect them, seed state, or drive the tutorial queue directly. We want these pieces reachable from tests in the same module, so the menu, tutorial and campaign behaviour can be covered. Other modules must see no change to the public API.

Right now TripleDotsChannelViewModel keeps its working state private. It builds its own TripleDotsChannelRepository. It holds private MutableLiveData for the permanent menu, permanent menu clicks and the permanent menu tutorial, and exposes read-only LiveData views of them. It tracks isShowWelcome, isShowForFansCampaign and autoQnas as private vars. pushNextTutorialIfAny launches on Dispatchers.Default, waits briefly with delay(100), then takes one cue from tutorialsQueue. None of that can be reached from a test, so the only route is through the public entry points, which go through the network-backed repository.

The cleanest fix that keeps the class shape is to widen these members from private to internal. Same-module tests get access, and other modules still see only the public LiveData views. I could inject the repository through the constructor, but the class is a plain ViewModel() with no factory, and changing that would touch every creation site. Relaxing visibility is smaller and matches what is being done in the other view models in this effort, such as AucPostCategoryPickerFragmentViewModel exposing its shared flows and getHistoryCategoriesAsync as internal. I'm leaving tutorialsQueue, the input-panel and subscribe-state LiveData, and the other private fields alone, since the tests I have in mind don't need them. I'll widen more only if a test really calls for it.

Some edge cases to keep in mind. The repository stays a val, so tests can read it but not reassign it. Replacing it would probably need mocking at the class level, and I should check that the test setup supports that. The underscore-prefixed MutableLiveData names now look internal-ish but are writable across the module, so production code must keep going through the public views. pushNextTutorialIfAny runs on Dispatchers.Default with a delay, so a test has to control dispatchers and virtual time, not call it and assert at once.

Tests should pin down a few things. Seeding _permanentMenuLiveData, or triggering menu loading, should surface through permanentMenuLiveData. Clicks should appear on permanentMenuClickLiveData. isShowWelcome and isShowForFansCampaign should gate the welcome and campaign flows. autoQnas should feed the auto-reply logic. pushNextTutorialIfAny should show at most one cue per call, as its comment says.